In the Robolectric screen tests, when the shared helper that taps OK on an alert returns, the main thread may still have queued work from that tap. Tests that check what happens next, such as screens reacting to the dismissal, can see stale state. The helper should return only after that work has run.

Right now `ok(message)` in `ScreenTest` waits until the alert text equals the message. It then grabs the latest dialog through `ShadowDialog.getLatestDialog()` and calls `performClick()` on its positive button, and then returns straight away. The click probably posts work to the main looper: the dialog dismissal, plus any listener the screen attaches to that button. Under Robolectric's paused looper that work may not run until something else drains the queue. So a test such as the new events test, which goes on to check the list or the next dialog, can race against work still waiting in the queue.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click. I could instead add a `waitUntil` condition to each caller, but I have no general condition that means "the click has taken effect", and idling once in the shared helper fixes every caller. Idling only runs tasks that are already due. It does not advance the clock, so delayed runnables and server replies still need the existing `waitUntil` polling.